The new-friend list's rows need more from the presenter than it offers today. A row has to look up its sender or recommended user and the signed-in user. It has to disable its accept button while that request is still being sent. When a group card's lookup finds the group gone, it has to mark the group invalid the same way a dislike does. Without this the list cannot render or behave correctly.

Today NewFriendPresenter exposes realm() through its contract. It keeps a pendingRequestIds set for accept requests still in flight. It has a private-ish suspend markGroupInvalidLocally that the dislike path uses before lowering the public-group count and resubscribing. The list rows and the adapter have no way to reach these. They can't resolve a ChatUserProfile by public id, can't ask whether a given request is still pending, and can't invalidate a vanished group. I'll add thin public accessors over what already exists.

getRealm returns view.realm(). getUserProfile takes a nullable id and returns null for a null id, otherwise the result of ChatUserProfile.companion.findContact. getCurrentUser uses the same lookup with view.userContext().userId(). isRequestSent is false for a null id and otherwise checks pendingRequestIds. markGroupInvalid just delegates to markGroupInvalidLocally. That keeps one code path for invalidation rather than a second copy in the row code.

The callers in the adapter or view still need a look, to wire these in. So does the findContact import, which other files are renaming lookups around. Tests should pin down three things. Null ids give null or false. A request id stays "sent" only while it sits in pendingRequestIds. Invalidating from a card leaves the group marked invalid the way the dislike path does.